ScreenLambda, a single Function1 that switches on an integer kind, mixes unrelated UI and business logic. It builds the report navigation graph, fills the EDC machine list, submits or confirms table reservations, lays out the split-payment column, and renders a sales-type row and another keyed list, alongside its printing and receipt work. This makes each of those screens hard to find, review and change without risking the others. Those six responsibilities should leave this class and live with the screens they belong to, with unchanged behaviour. ScreenLambda should keep only its printing, screen-state and default list jobs.

Today the switch in ScreenLambda handles kinds 0 to 8 explicitly, and anything else drops into a default list builder. Kind 0 registers the report routes on a NavGraphBuilder. Kind 1 populates a LazyColumn for the NorvoDexViewModel list. Kind 2 runs the reserve-table submission. Kind 4 builds the split-payment column. Kinds 6 and 7 populate a LazyRow of sales types and a keyed LazyColumn. Kinds 3, 5 and 8 handle printing, screen-state visibility and related jobs, and they are the ones that belong here. Every caller picks its behaviour with a magic number and four untyped Object slots, so a reader cannot tell from a call site what will run.

I am moving kinds 0, 1, 2, 4, 6 and 7 out and deleting their branches. Once they are gone, a large block of imports is dead: NavGraphBuilder, ReportMenuState, the reserve and table types, SplitOption, ButtonLambdas, SalesTypeModel, DisplayOptions, the key and content-type lambdas, Iterator, StringsKt and others. I will drop those too. I could leave the branches in and just add typed wrappers around them. That would keep the single dispatcher and the Object casts, though, which is the real problem. Moving each body next to its screen lets it take real parameters.

The main risk is the default branch. If any caller still builds a ScreenLambda with kind 0, 1, 2, 4, 6 or 7 after the branches are deleted, it will not fail. It will run the default list builder with the wrong arguments. So before deleting anything I need to find every construction site for those kinds and repoint it. The imports newly appearing in other files, such as NorvoDexViewModel and the Compose helpers, probably belong to that rewiring, but I still need to check each one. The header comment that says kinds 0 to 8 are handled explicitly will also need a look, because it will no longer be accurate.

The relocated bodies must keep their quirks exactly. In the report graph, only income, sales return and shift pass the two contexts as (second, third). Every other route swaps them. Sales type, salesman and waiter routes are gated by their menu flags. Both the outlet and employee expense routes share expenseEnabled. The kitchen display route depends on the enabled flag, not on the menu state, and the flags are read only when the graph is built. In the reservation flow, only selected tables with non-blank names count toward capacity, but the request and the merge still get the full list. A guest count equal to capacity is accepted. A new reservation clears its reserve time. A waitlisted entry becomes seated and gets an end time only when the reserve id is non-zero and useDefaultDuration is on. The dialog closes before submit.

In the split-payment column, the header and body always come first. The button choice goes in this order: the fixed item when the assigned total reaches the total and optionThree is null, then the add button when optionThree is null and enabled is false, otherwise the pay button. The comparison uses BigDecimal.compareTo, so scale is ignored. The EDC list and the keyed row list stay keyed by their selectors. The sales-type row stays unkeyed.

Tests should pin these down. For the graph, check which routes exist under each combination of menu flags and enabled, and which context order each route gets. For reservations, check guest counts below, equal to and above capacity; blank-name and unselected tables; and waitlist seating with and without a reserve id. For split payment, check the three button outcomes. Kinds 3, 5 and 8 in ScreenLambda should behave as before.